When a note that is waiting to be uploaded and deleted on the server keeps failing, the upload-and-delete sync never stops. It retries the same note over and over. Each try can also leave the note's content file behind on disk, so files pile up. A pass that makes no progress should end the run, and the stuck note should be tried again on the next sync request. Content files made for upload should never outlive the request that sends them. Without this, the sync thread stays busy, wastes network and battery, and keeps using up storage.

Today the handler's upload message fetches a fresh list from `mCallback.getNeedUploadDeleteNoteIds()` on every pass. It only sends `MSG_OVER` when that list is null or empty. Otherwise it walks each entry and then always posts another `MSG_UPLOAD`. The existing comment admits the result: an entry whose state never clears is retried on every pass. That means a note whose content upload, property upload or delete keeps failing makes the loop spin indefinitely. `mUploading` stays true the whole time.

I want the loop to stop when a whole pass achieves nothing. I'll add a per-pass flag, `mPassDeleted`. It is cleared before the for loop and set right before `mCallback.onUploadDeleteSuccess` is called. Every error path in the per-note method returns before that point, so only a real delete marks progress. After the loop, if nothing was deleted, I set `mUploading` back to false and return instead of rescheduling. I don't send `MSG_OVER` there. I'm deliberately ending the run in place, so any upload requests already queued can start a fresh pass. How `MSG_OVER` and the guard at the top of the handler treat `mUploading` still needs a look, to confirm that queued requests behave as I expect. I prefer this to a retry counter per note. The list is fetched fresh each pass, so per-note state would be awkward to keep. "No progress this pass" is also a simple rule that fits the existing structure.

Separately, `setNoteContent` is given `contentPath`, and nothing removes that file afterwards. With repeated retries, these files build up. I'll wrap the call in try/finally and delete `new File(contentPath)` there. That way the file goes away whether the request returns or throws. I should check that nothing later in the method, or in the callbacks, reads that path again. Probably it is a temporary file made only for this upload.

Tests should cover several cases. A callback that always returns the same failing entry should get one pass. It should see `onUploadDeleteError` once, no further `MSG_UPLOAD`, and `mUploading` false afterwards. A pass with at least one successful delete should still schedule the next pass. A mixed list with one success and one failure should keep going. The content file should be gone after a successful response, after an error response, and after an exception from `setNoteContent`.